In the reflective bond-removal code of DefaultDevice, the looked-up method is held in a one-letter variable, `m`, which makes the block harder to read than it needs to be. I want it renamed to say what it holds, with behaviour left exactly as it is.

The block gets `bluetoothDevice` from `rxBleDevice`, looks up "removeBond" through `getMethod` on its class, and invokes it. The result is true when the method reference is non-null. The surrounding catch of Throwable sets the result to false, and the existing comment says it also covers the case where `getMethod` throws for a missing method. The lookup, the invocation and the comparison all read through the name `m`, which tells a reader nothing. Elsewhere in the block names are descriptive, such as `bluetoothDevice`.

I am renaming it to `removeBondMethod` in the declaration, the invoke call and the null check. I am keeping the nullable `Method?` type, the safe calls and the comments as they are, because changing the logic is outside this task. The variable is local, so nothing else in the project needs to change. Behaviour is identical, so existing tests on bond removal should pass unchanged.